On a last page holding exactly six items, pressing right from the edge of the second row does not move to the next page, because six items are still treated as a single row. Clicking the on-screen left and right arrows also changes pages differently from the remote keys. Both should page the same, consistent way.

The edge-detection logic for the last page decides whether one or two rows are visible. The comment says a single row ends at currentItemCount - 1, and the bottom-row edge is currentItemCount + 4. So bottom-row ids start at 10, and a second row exists as soon as there are more than five items. The current check, currentItemCount > 6, puts the six-item case in the single-row branch. There it expects an edge at id 5, and the lone bottom item at id 10 is never treated as an edge. Changing the threshold to > 5 fixes this. A test should cover last pages of 5, 6 and 8 items and assert which ids trigger a page turn.

The arrow click handlers (ids 1234 and 2234) change currentPage themselves and call showPreView or showNextView on pageRootContent or pageContent directly. That duplicates the work of showPrePage and showNextPage, and they probably do more bookkeeping, such as bounds checks or focus handling. Doing it by hand risks the two paths drifting apart. I will route both arrows through those methods, passing 0 and 4, the top-row edge ids, as if focus sat on that edge. This still needs a check that those ids behave correctly on a short last page.